When the home data request returns any code other than 1, the home list's pull-to-refresh spinner never stops and the user is left with an endless loading indicator. Every response, whatever its code, should end the refresh, while only successful data updates the list and banner.

Right now HomeDataCallback only acts when code == 1. In that case it passes data.getShop() to the adapter, calls homeListView.onRefreshComplete(), and reconfigures the banner. Any other code falls straight through, so the list view stays stuck in its refreshing state. The class comment even says so, which makes it look deliberate, but it is really a gap. The wallet and spend callbacks have the same problem, and I'm fixing those alongside this.

The smallest fix is to move onRefreshComplete() out of the code == 1 branch so it runs unconditionally at the end. The store and banner updates stay gated on success. That matters because data is probably not usable for other codes, so I shouldn't touch data.getShop() or reConfigBannerAdapter there. I'll update the class comment to match.

I'm not adding a toast with the server message for now, unlike the account callbacks. This is only about ending the spinner. I should still check whether network errors go through onError and also leave the spinner running.

A test should feed in a non-1 code and assert that onRefreshComplete is called while setStores and reConfigBannerAdapter are not. It should also check that code 1 behaves as before.